On the phone, tapping a search hit only works if the app has already loaded its channel list, and nothing loads that list before the first search. The test hides this by fetching the channels itself. Series hits are worse: they name no channel, so tapping one does nothing and the search screen just stays. Search hits should open reliably on a fresh start. A video hit should play in its own channel, as it does from the feed. A series hit should open the series page, as it does on TV.

When a hit is selected, SearchVideoLoadingImpl asks the data repository for the channels. It picks the one whose code matches the hit's channelCode using first, and the error handler is empty. So if the code is missing from the list, nothing is emitted and the hit silently opens nothing. The existing test shows that on the phone the cached list is empty before a search. It works around this by calling getChannels().blockingGet() on the repository after reaching the main screen, with a comment saying nothing on the phone loads the list first. Series hits carry no channel code at all, so they can never match.

I see two separate fixes. First, StartInfoMapper currently loads only the directory channels. After that it should also load the repository's channel list through getChannels() and reduce the result with DirectoryChannelsMapper, so the list is cached before the user can search. DirectoryChannelsMapper's doc comment then needs to speak of the start's channel lists in general. Second, in the hit lookup, a missing channel should not end the flow. I'll use firstOrNull and fall back to Channel.SEARCH, which matches what the TV side does. I could keep the phone lookup strict and treat series specially, but the fallback covers any hit whose channel the app lacks, and it keeps the two platforms consistent.

Edge cases: the fallback also hides a video hit whose channel truly isn't in the list, so that hit would play under SEARCH. That seems better than doing nothing. The error handler stays empty, so a failed getChannels still leaves the screen as it is. Adding a second load to the start makes startup wait on one more request. That is probably acceptable, but it is worth a look.

For the test, I'll drop the blockingGet workaround so the start has to provide the channels. In the video test, I'll also check that the current channel code is "sports", not just the video uid "s-2", and that no MovieInfoFragment appears. I'll add a series test: search "coastline", pick the Series filter, tap the first hit and assert the MovieInfoFragment exists. The filter-click code becomes a shared firstHit helper.